Every consumer registered on RxBus currently receives events on the Android main thread, with no choice. Some subscribers need to handle events on a different thread, such as a background or test scheduler. Callers should be able to pick the delivery thread, while existing registrations still default to the main thread.

Right now `register(Class<T>, Consumer<T>)` filters `bus` with `ofType(eventType)` and always calls `observeOn(AndroidSchedulers.mainThread())` before subscribing. So delivery is fixed to the main thread. That blocks work that should stay off it, and it makes unit tests awkward because the Android main scheduler must be present or overridden. I'll add an overload that takes a `Scheduler` and does the `ofType`/`observeOn`/`subscribe` chain. The existing two-argument method then just delegates to it with the main-thread scheduler, so current callers don't change. I prefer a parameter over a global setter on the bus, because a setter would change the thread for every subscriber at once.

The class Javadoc needs to say that the main thread is only the default. `unRegister` and posting stay as they are. A test should check that a consumer registered with a given scheduler, such as `Schedulers.trampoline()` or a `TestScheduler`, receives events of its type on that scheduler. It should also check that events of other types don't reach it.